Several files in the `unnamed` package import kermit's `Severity` by its short name. In one of them, `Severity` is also imported under the alias `LogLevel`, so two names point to the same type. The short-name import should go away so that every reference to kermit's severity is unambiguous. The `Logger2` logging helpers and the call sites should keep working unchanged.

Today the `Logger2.Companion.log` extension takes `severity: Severity`. That resolves through the short-name import of `co.touchlab.kermit.Severity`, while the neighbouring `level()` and `config` extensions already spell the type out in full. In the fetcher file, `Severity` is also imported as `LogLevel`. Having both the bare name and an alias for one type is confusing, and it risks clashing with any other `Severity` in the package, which still needs a look. I will drop the short import and write `co.touchlab.kermit.Severity` in full, which matches the style of the neighbouring extensions. Re-aliasing everything to `LogLevel` is the alternative, but the helper file already uses full names.

The other files need the same treatment. The fetcher's Error checks and the Debug checks in `SwitchedCallableReference` and `GridSlotView` must now say `co.touchlab.kermit.Severity`, or they will fail to compile. The `minSeverity <= level` guards keep exactly the same meaning. A build of the module is the main check. A test could also confirm that `Logger2.log` still forwards severity, tag, message and throwable to `shared`.